The test classes that check whether the game thread is still running each carry their own copy of that check, and it can mislead. A tick still in flight right after pausing can register as movement, and a replaced bullet array goes unnoticed. Paused-versus-running assertions need one dependable check.

Right now GameTest and PlaneTest each have a private ticking() helper. It reads the nBullet field once, stringifies it with Arrays.deepToString, sleeps 100 ms, and stringifies the same array object again. If the game ever assigns a new array to nBullet, the second snapshot still reads the stale array, so real movement looks like no movement. The helper also starts sampling at once. A tick that began just before a pause or menu switch can still move bullets and make assertFalse fail. PlaneTest works around this with a Thread.sleep(50) before one call, but the other call sites have no such guard.

I'll move one version of the check into Phone as ticking(GameCanvas), beside get(). It first sleeps 50 ms so any tick already under way can finish. Then it snapshots nBullet, sleeps 100 ms, and reads the field afresh through get() for the comparison. Both test classes then call Phone.ticking(game), drop their private copies and the java.util.Arrays import, and PlaneTest loses its separate sleep. The existing pause/resume and menu tests already assert both outcomes, so they pin down the behaviour. They need to keep passing for both the paused and the running case.